Several activities and the alarm helper use cryptic or misleading local names, such as `b`, `c`, `i`, `intent1`, `req`/`rerr`, and a constant called seven seconds that actually holds one minute. They also leave an unused gesture variable behind. Readers get confused, so the names should say what they hold, with no change in behaviour.

In WebSubscriptionActivity, onCreate stores the result of `SwipeBackGesture(this, false)` in `mSwipeBackGesture` and never reads it. Only the constructor call matters there, presumably because it hooks itself onto the activity, so I keep the call and drop the unused binding. Keeping a field instead would suggest some later use that doesn't exist. At the end of the dialog method the built dialog is called `b`, and I rename it to `alertDialog`. Neither change alters behaviour. The dialog is still created and shown, and the gesture object is still constructed.

The same cleanup runs through other files. The Calendar `c` becomes `now`, the `onReceivedError` parameters become `request`/`error`, `intent1` becomes `mailIntent`, and `i` becomes `intent`. `INTERVAL_SEVEN_SECONDS` becomes `INTERVAL_ONE_MINUTE`, which lets its apologetic comment go. Every use of a renamed constant still needs a check. There is nothing new to test beyond confirming that the project builds and the dialogs and alarms work as before.